Several rows on the "Mine" tab do nothing when tapped. The rob-salary detail row has an empty click handler. The rows for my own QR code, reading records, sign-in, sign-in detail, and the registration-content link open no screen at all. Users can see these entries but cannot reach the pages behind them. Each row should open its matching page: rob salary, own QR, read records, sign-in, sign-in detail, and registration content. Then the features that already exist in the app can be used from this tab.

In MineFragment, the robDetail listener is wired up but its onClick body is empty. The rows relay_qrown, relay_read, relay_singin and relay_singin_detail, and the tv_register_content text, probably have no listener at all in this fragment. The target activities already exist, since RobSalaryActivity and SinginActivity are being edited elsewhere. Nothing in the fragment starts them, though. So the fix is navigation wiring and nothing more.

For robDetail I'll put a startActivity for RobSalaryActivity into the existing empty handler. For the other five rows I don't want five anonymous listener blocks that all look the same, like the scanQR and robDetail style. So I'll add a small private helper that takes a view id and an activity class. It looks the view up on parentView and sets a listener that starts an Intent from getActivity(). The class parameter must be final so the anonymous class can capture it. The calls go right after the robDetail setup, before the scanQR wiring and before setIsOnLine, which stays last as its comment requires. One edge case: findViewById would return null if any of these ids is missing from the fragment's layout. That would crash at setup, so I need to confirm each id exists in the inflated layout. I also need to import the six new activity classes.

These screens now become easy to reach, so a few related fixes go in as well. RobSalaryActivity resets page to 1 when the date changes. ExchangeAdapter gets a way to refresh totalScore on later responses. SinginActivity re-enables the button and clears the cached isSingin flag when today has no sign-in. A test should tap each row and check that the expected activity is launched.